Every level view hardcodes the same gameplay tuning numbers: a 500 ms player fire interval, a 750 ms enemy fire interval, enemy speeds of 6.5 and 7.5, and a boss speed of 5.5, each scaled by scaleFactor. Changing difficulty means editing each level by hand, and the copies can drift apart. These shared values should be defined once so every level stays in step.

Gameview6 keeps its own literals. It uses 500L for bulletFireInterval and 750L for enemyFireInterval. It spawns special enemies at 6.5f * scaleFactor and other enemies at 7.5f * scaleFactor, and builds the boss at 5.5f * scaleFactor. GameView, GameView3, Gameview4, Gameview7 and Gameview8 repeat these numbers. The shared GameBalance object already holds enemySize and bossSize, so it is the natural home for these values as well. I'll add PLAYER_FIRE_INTERVAL_MS, ENEMY_FIRE_INTERVAL_MS, NORMAL_ENEMY_SPEED, FAST_ENEMY_SPEED and BOSS_SPEED, and have every view read from them. The constants should hold exactly the old values so gameplay does not change.

Some values differ between levels: enemySpawnInterval, motherFireInterval and bulletSpeed. I'm leaving those as per-level literals, because pulling them out would merge numbers that are meant to be different. The multiplication by scaleFactor stays in each call site, whichever side of the product it was on, so the constants stay unscaled. A small unit test should check that each constant matches its old literal: 500, 750, 6.5, 7.5 and 5.5. That guards against an accidental retune.